The font parameter factory still points at the bitmap font loader and its parameter class in their old package. Those classes now live in the asset loader package, so this file has to follow them. Bitmap fonts must still get their loader registered and their parameters built as before.

Right now the constructor gets the AssetLoader service and registers a loader for BitmapFont.class through `getManager().a(...)`. It passes `com.badlogic.gdx.a.a.h`, built with a `com.badlogic.gdx.a.a.a.a` resolver. `createParameter` builds a `com.badlogic.gdx.a.a.h.a`. It sets field `c` to the font file name up to the first '.' plus ".fnt". All of these are fully qualified names, so moving `h` breaks both places. I will switch `h` and its nested `a` to `com.badlogic.gdx.assets.loader`. I will keep the fully qualified style this file already uses rather than adding imports. The resolver argument stays in its old package, because only the loader moved. Other callers of the old `h` path probably need the same fix, so I should search for them.

The name handling is not part of this work. A name with no '.' still makes substring throw, as the existing comment says. A test should check two things. Building the factory registers a BitmapFont loader. `createParameter` on "roboto.ttf" returns a parameter whose `c` is "roboto.fnt".